The luck-draw test follows the path to the lottery records screen and checks that the records appear, but it never exercises pulling the list down to refresh. A broken pull-to-refresh on that screen would go unnoticed. The test should show that each pull-down on the records list starts a new load, and that the load finishes, over more than one pull.

Right now the test opens the draw, follows the Intent to LotteryRecordActivity, builds that activity with Robolectric, and waits until loading() is false and the visible texts include "邀好友赢玫瑰". Its coverage stops there. The records list is a PullToRefreshListView with id lottery_record_plv_record, and whatever the activity does on refresh is never run. I want the test to drive the real gesture rather than call the refresh listener directly. Calling the listener would skip the library's touch handling, and it is the gesture that a user actually performs.

So I find the list and send an ACTION_DOWN near the top (y 10) and an ACTION_UP further down (y 600), 100 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis. Right after the release I assert loading() is true, then wait for it to turn false. I repeat this twice so that a second pull is also checked to request records again, which catches a refresh state that never resets after the first pull. Whether a bare down/up pair without move events passes the library's pull threshold still needs a check against PullToRefreshListView. If it does not, the assertTrue will fail and will point at the problem.